The failure callbacks in the bill screen name their exception parameter `a1`, and a tab click listener elsewhere uses `v1`. These names say nothing and make the error handling harder to read. Give them meaningful names without changing any behaviour.

In BillActivity, two anonymous callbacks override `onFailure(a1: ExceptionHandler.ApiException?)`. Each one dismisses the progress dialog, finishes the refresh, completes load-more on `rv_bills`, and toasts `a1?.message`. The first also rolls back the page and shows the error view. The second picks between an error and the content view. Only the parameter name is unclear, so I rename it to `e` in both overrides and update the two `ToastUtils.show` calls that read it. Renaming a parameter in an override doesn't change which method it overrides. Kotlin may warn if the name differs from the supertype's, so that's worth a quick look.

The same cleanup applies in DynamicTabViewBindingActivity. There the click lambda's `v1` shadows nothing useful and sits next to the outer `v`. I rename it to `clicked` so it's clear the tag is read from the view that was clicked. The safe-call on the nullable exception stays. No behaviour changes, so existing tests only need to keep passing and still compile.